When the click-and-collect terms screen is recreated, for example on rotation, it keeps its view model but starts loading the terms again on top of the load already running. After a turn or two, a single refresh probably fetches the terms several times, wasting requests and risking racing updates to the screen. A recreated terms screen should behave like a fresh one: each refresh loads the terms exactly once, no matter how often the activity is rebuilt. The existing behaviour of the flags given on opening the screen should stay as it is.

Today `ClickAndCollectPolicyViewModel.init(isExecutive, showDetail)` stores the two flags and then calls `getPrivacyPolicy()` every time. The activity calls `init` when it is created, and a recreated activity gets the same view model back, so `init` runs again on an instance whose load is already going. From the test I want to write, `getPrivacyPolicy()` probably subscribes to the private `_refresh` shared flow, and each extra call adds another collector. The result is that one refresh emission then triggers one load per collector, which I still need to confirm in the load code.

I could move the load into the view model's constructor so it runs once by construction. But the flags arrive through `init`, and the comment says they are stored before loading starts, so the load has to wait until `init` has run. The smallest fix is a private `isLoadStarted` boolean. `init` still writes both flags on every call, then returns early if the load has already started; otherwise it sets the boolean and calls `getPrivacyPolicy()`. Refreshing the flags on every call is harmless, because a recreated activity passes the same values, and they are read on each click anyway. I will update the doc comment on `init` to explain the second call. Nothing in the test file changes apart from the new test and its imports.

The test should open the terms from the widget, wait until `privacy_policy_continue` is shown, recreate the last screen and idle the main looper. It then takes the view model from the recreated activity through `ViewModelProvider`, reads `_refresh` by reflection because the field is private, and asserts that its `subscriptionCount` is exactly 1. That count shows that only one load is listening for refreshes.